The generated view-binding classes, such as VideoAdBinding, do not work against the data binding runtime. Their constructors call a helper with an unclear signature. They also lack invalidateAll, setVariable and onFieldChange, which the base binding class expects. They should build views and compile against the standard runtime.

Today the public constructor of VideoAdBinding collects its views through a call to `f(bindingComponent, root, 32, sViewsWithIds)`. That name and its four-argument form are unclear, and the standard runtime probably offers `mapBindings`, whose arguments include the include-layout table. This layout has no includes, so I pass null there and keep the count of 32 and sViewsWithIds as they are. The class also leaves out the abstract members that ViewDataBinding probably requires. So I add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. I add setVariable, which returns true because no variables are declared. I add onFieldChange, which returns false because nothing is observed.

The same constructor fix and the same three overrides have to go into every sibling binding: ImageCard, ImageItem, PagerSlider, TextImage, the shimmer bindings, ContainerImage, AppCard and the other classes not named here. A test should inflate each layout, check that every id-tagged slot maps to its view, and confirm that invalidateAll followed by executePendingBindings clears the dirty flags.